The activity creator classes, including PersonalAlbumActivityCreator, mark their Context and extra parameters with an annotation called `af`, whose meaning is unclear. The parameters should carry the standard non-null annotation so the code builds cleanly and the intended contract is obvious to readers and to lint.

PersonalAlbumActivityCreator imports `android.support.annotation.af` and puts `@af` on the context, account and name parameters of newIntent and on the context of get. No annotation by that name is familiar to me in the support annotation package, so this probably either fails to resolve or tells tooling nothing. The sibling creators (SetPin, Photos, FriendCircleDetail, LotteryResults, GroupMember, RemainMember, GameManager) have the same pattern, so I am fixing them all together with the same rename to `NonNull`. Writing my own `af` annotation would also compile, but it would keep a meaningless name in place of one that lint already understands.

The bodies stay as they are. newIntent and get still check `account != null` and `name != null` and skip the extra when it is null, so inject does not run the setter. `@NonNull` is advisory only, so those checks stay and a null at runtime still leaves the key out. A test should confirm that the module compiles, and that newIntent with a null account produces an Intent without the "account" extra.